The live cover card can crash while binding or updating when a live stream feed has no stream model or no cover icon info. This happens when deciding whether to show the recently-watch tag and when refreshing the audience count, which also breaks if the count view was never bound. Separately, after the last live card is removed, a header left standing alone in the list is not cleaned up. Missing data should just hide the tag or skip the update, and an orphaned header should go away.

The condition that hides the recently-watch tag short-circuits on the follow state and on FeedHelper.isLiveCoverVisible. When both pass, it reads mLiveStreamModel.mLiveCoverIconInfo.mEnableShowRecentlyWatchTag with no null checks, so a feed missing either object throws a NullPointerException. I'll put explicit null checks on the model and the icon info into the same OR chain, just before the flag read. A missing model or icon info then counts as "don't show", the tag goes GONE, and the badge-selection branch runs as it does today. The comment above the condition currently says the model is read without a null check, so I'll rewrite it to say a null model or icon info hides the tag.

updateAudienceCount has the same weakness. It dereferences mLiveStreamModel to get mDisplayAudienceCount, and it also touches audienceCountText, which is probably not bound in every layout. An early return when either is null fits the method's documented contract, which leaves the current text and visibility alone when there is no usable value. Throwing out of a fragment-event callback would be worse.

In the removal path, the header is dropped only when the list still has more than one item, item 0 is the header, and item 1 is not a live card (mModelType != 1). If the header is the only thing left, the size check fails and it stays behind. I'll relax the check to "non-empty", still require item 0 to be the header, and treat "only the header remains" the same as "next item is not a live card". Tests should cover these cases:
- a feed with a null model and one with null icon info: the tag is hidden and nothing crashes;
- updateAudienceCount with a null model or a null view: it returns quietly;
- removal that leaves only the header: the header is removed;
- removal that leaves the header followed by another live card: the header is kept.